The device settings dialog has two problems. First, it sends the "device list changed" broadcast with a hard-coded action string under an old "autogts" prefix, while other UI code uses its own literals for the same events. If any sender or receiver is spelled differently, the refresh silently never happens. Second, the send-command handler takes a flag named as if it meant GPRS, but true actually means the SMS path. That confuses anyone reading or calling it. Action names should come from one shared source, and the flag's name should match what it does.

Today, when the favourite star is toggled in DeviceDetailsSettingsDialog, the code updates Prefs and then sends a local broadcast. The action string "pl.talrotro.autogts.action.DEVICE_LIST_CHANGED" is written inline. Other screens do the same with their own literals, and they mix "autogts" and "trackman" prefixes, "action" and "actions", and the names differ as well. One example is "pl.talrotro.trackman.actions.SUPERSTATUS_CHANGED" in SuperStatusDialog. A typo on either side of a local broadcast gives no error; the receiver just never fires.

I want every sender and receiver to refer to constants on ServerSyncService, which probably emits most of these events. Here that means ServerSyncService.ACTION_DEVICE_LIST_CHANGED. I need to check that its value matches what the list screens listen for, or switch those screens to the constant at the same time. The rename also reaches AddGpsDeviceDialog, RulesFragment, LoginFragment, RegisterFragment and SuperStatusDialog, and LoginFragment's demo-login action moves to DemoRulesFragment. In each case the constant's value must equal what the sender emits.

The second problem is onSendCommand(Device, boolean isGprs). The existing comment admits the oddity: when the flag is true, the code checks UserPermission.COMMAND_SMS and requires a phone number. When it is false, it checks COMMAND_TCP. So the flag already means "send by SMS", and only the name is wrong. I could invert the meaning so the name stays correct, but then every caller and SelectCommandDialog.newInstance would need their arguments flipped, and a missed caller would send over the wrong channel. Renaming the parameter to isSms changes no behaviour. I also rewrite the comment so it states the mapping plainly: the phone-number check applies only on the SMS path. The value still goes to SelectCommandDialog unchanged, and its parameter name should probably get the same rename.

Edge cases: the check order stays the same. Permission comes first, then a known device model, then the phone number, and only for SMS. A device with no phone number can still take the TCP path. A test should cover both paths. With the flag true and COMMAND_SMS missing, the no-permission dialog appears. With the flag false and COMMAND_TCP missing, the same dialog appears. An empty phone number blocks only the SMS path. For the broadcast, a test should toggle the favourite and check that a receiver registered with ServerSyncService.ACTION_DEVICE_LIST_CHANGED gets the intent.